The mapping code uses a project-local `Pair2` type with public `first`/`second` fields, but the values it handles, such as ordering/schedule state, are Kotlin pairs. These classes should read pairs as `kotlin.Pair` via its accessors, so the types line up and the duplicate pair type can eventually go.

In MopInfoMapper the lambda casts its input to `Pair2` and reads `pair2.first` and `pair2.second` as fields, treating them as BoundData and OrderingState. It then returns a RestaurantMenu only for a RESTAURANT binding in MopInfo state whose restaurant is not flagged by isRestaurantWithIIKO. If the LiveData feeding it carries `kotlin.Pair`, that cast probably fails. `kotlin.Pair` exposes `getFirst()`/`getSecond()` from Java rather than fields, so every access has to go through them.

I'll import `kotlin.Pair`, cast to it, and switch to the getters. The null check on the pair and the MopInfo/RESTAURANT/IIKO condition stay exactly as they are. A shim keeping `Pair2` would only carry the split forward. The same swap is needed wherever `Pair2` is read: ResultMapper11, MultiActionFunction11, CompositeFunction, OrderingSearchUpdater, OrderingActionLambda, and declarations like `scheduleState`. A test should pin that a null pair yields null, and that a matching RESTAURANT/MopInfo pair still produces a menu.